The subscription-log search result screen is hard to read and maintain: its list adapter, pull-to-refresh layout and status view are driven through opaque one-letter calls and listener types whose meaning is unclear. Sibling fragments in the subscription and information screens have the same problem. I want these calls to use descriptive, library-style names, so anyone can see at a glance what enables refresh, closes the header or footer, marks no more data, or shows the empty versus content state. Paging, the empty state and item clicks must behave exactly as before.

Today the fragment's setup wires item clicks through `adapter.f0`, turns pull-to-refresh off with `refreshLayout.H(false)`, and registers anonymous `f_2` and `e` listeners whose callbacks are `a` and `b`, taking a `c6.f_2` argument. In `onFinish` it calls `m()`, redraws the list, then picks `i()` or `g()` on the status view based on whether `adapter.getData()` is empty. On success it calls `r()` when the page holds fewer than `eachPageSize` items and `n()` otherwise. None of these names say what they do. Only the surrounding comments give a hint, so the intent lives in the comments and not in the code.

The fix is a rename in place, not a wrapper layer. Each opaque call gets the descriptive name: `setOnItemClickListener`, `setEnableRefresh`, `OnRefreshListener` with `onRefresh(RefreshLayout)`, `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, `closeHeaderOrFooter`, `showEmpty`, `showContent`, `finishLoadMoreWithNoMoreData` and `finishRefresh`. I could add helper methods in `BaseBindingFragment` to hide the calls, but the same calls repeat across `SubscribeChildDataFragment`, `NewProduceInformationFragment` and `SubscribeAllLogsChildFragment`. Renaming at the source keeps every call site readable with no extra indirection. The listener registrations `K` and `J` keep their current names in this pass. The `f6.e` and `f6.f_2` imports go away, and I still need to check that the new listener and `RefreshLayout` types resolve. The other files and their imports have to move in step, or the build breaks.

Behaviour must not drift. The refresh callback still resets `page` to 1, and load-more still increments `page` before `requestData()`. `onFinish` keeps its order: close, notify, then choose empty or content. The fewer-than-`eachPageSize` branch still decides whether the no-more-data state is shown. A test should check three things. A short page triggers the no-more-data state. An empty result after the request shows the empty view, and a non-empty one shows content. An item click still reaches `onItemClick`.